The helper class has picked up redundant noise that makes it harder to read and produces IDE and lint warnings. The main offenders are casts of `context` to `AppActivity` before calling `runOnUiThread`, extra parentheses around `getSystemService` results before casting, a temporary variable that exists only to be returned, and a stray empty statement in `onDestroy`. I'd like these tidied up with no change in behaviour, and the Javadoc on `copyToClipboard` corrected so it still describes what its try block covers. The goal is a cleaner file and fewer warnings, not new functionality.

Several spots in this class do more than they need to. `copyToClipboard`, the runnable-posting helper around line 750, and the one that launches an intent all call `((AppActivity) context).runOnUiThread(runnable)`. Yet the last of these already calls `context.startActivityForResult(intent, 0)` directly, so the static type of `context` is at least an `Activity`. That means `runOnUiThread` can be called on it without the cast. I'll confirm that the declared type of the static `context` field is `AppActivity` or another `Activity` subclass. If it is a plain `Context` somewhere, removing the cast won't compile, so that check is the one real risk here.

The other items are purely cosmetic. In the network-info method, the wifi and connectivity lookups wrap `context.getApplicationContext().getSystemService(...)` in extra parentheses before casting. Since a method call binds tighter than a cast, the parentheses change nothing. In the bitmap compression helper, `BitmapFactory.decodeStream(isBm, null, null)` is assigned to a local `bitmap` that is returned immediately, so I'll return the call directly and keep the trailing Chinese comment on that line. `onDestroy` contains a lone `;`, which is an empty statement and can go, leaving the method empty.

I'm choosing to drop the casts rather than keep them as a defensive measure. A cast to the field's own declared type can never fail, so it guards against nothing and only triggers redundant-cast warnings. This does affect one comment. The Javadoc on `copyToClipboard` says the try covers "the cast and the post". Once the cast is gone, that sentence would be wrong, so I'll change it to say the try covers only the post. The point about the clipboard work running later, outside the try, still holds. The other comments near these edits, about null BSSID and lost transparency after JPEG, describe behaviour that doesn't change, so they stay as they are.

There is no behaviour to test beyond compilation. Clipboard copy and intent launch should still post to the UI thread, the network info values should be the same as before, and the compressed bitmap should decode the same way. A quick manual run of copy-to-clipboard, plus a build with warnings enabled to confirm the redundant-cast and empty-statement warnings are gone, is enough.